On the booking screen, a guest's details come from the ID scanner and the user can correct them before saving. Today, pressing save ignores those corrections and stores the original scanned values. A date of birth that cannot be read must not crash the app; the user should see the usual "not saved" message instead. Separately, when the scanning app is missing, its download goes over plain http. A download that fails leaves the screen stuck or wrongly reports success. The download should use https, and a failed download should be reported as failed.

The save button's listener currently takes the activity's intent and builds the guest from its extras in createNewGuestFromIntent. It reads DateOfBirth, Issuer, Name, Surname, Sex, DocumentNumber and DocumentCode straight from the scanner's result. The screen also has EditTexts (name, surname, dateOfBirth, country, sex, documentNumber, documentType) that show these values and can be edited. Since the guest never comes from them, any correction the user types is dropped. The fix is to build the guest from the fields' current text. The method then needs no intent parameter.

The catch is the formatting the intent path applied: transformDateOfBirthBlinkToLocalDate for the date, stripping "<" from the issuer, and removeIdFormatCharacters on the document number and code. Reading from the fields only works if those fields already hold the cleaned, local-format values when they are filled in. That is probably where the transformations are applied when the screen populates, but I still need to check that code before I drop the calls here. Once the date comes from a user-editable field, DateTime.parse can get text it does not understand and throw IllegalArgumentException. I catch that in the click handler and show inserting_data_unsuccessful, then return without saving. That reuses an existing message instead of adding new validation UI. A malformed date then becomes a "not saved" toast, not a crash.

For the scanning-app download, APK_HOST_ADDRESS switches from http to https. The watcher thread has two weak spots. waitForDownloadToStart spins while isDownloading is false. If the download goes straight to failure, it probably never reports as downloading, so the loop never exits and "KILLED" is never logged. I change it to spin only while getStatus returns STATUS_PENDING. Any other state, running, paused, failed or successful, then lets the thread move on. After the watch loop, the code reacts only to STATUS_PAUSED by posting to the UI thread. I read the status once into a local and treat STATUS_FAILED the same way, so a failure reaches the user through the same existing path.

The onComplete receiver is the other half. DownloadManager sends its completion broadcast when a download ends, whether it succeeded or failed. The receiver currently checks only downloadCanceled, so a failed download would still set the progress bar to 100 and show "download finished" and "file successfully downloaded". I add the condition that getStatus for downloadId is STATUS_SUCCESSFUL. I prefer querying the status in each place over adding a separate failure flag, because getStatus already exists and the DownloadManager is the source of truth.

Edge cases: a field left empty still goes through as an empty string for the text fields, while an empty date hits the parse failure and the toast. The status check in waitForDownloadToStart is a busy loop as before. I am only changing its exit condition, not its polling style.

Tests should pin three things. A user who overwrites the surname in the field and saves should see the saved toast, and the server should store the corrected surname rather than the scanned one. When the scanner app is missing, pressing scan should queue a download request whose URI scheme is https. Marking that request STATUS_FAILED should let the watcher thread finish and log "KILLED" instead of hanging.